When the download filename encoding is resolved and the profile FND_DOWNLOAD_FILENAME_ENCODING is not set, the stored encoding is briefly null before it falls back to the default. Another caller could then build a download filename with no encoding. The stored encoding should only ever hold a final, non-null value.

Right now the profile value is written straight into javaEncoding. Only afterwards is it checked for null and replaced with JAVA_DEFAULT_ENCODING. javaEncoding is probably a shared field that is filled lazily. If so, there is a window where it holds null. A concurrent request reading it in that window would pass null to getDownloadableFileName, or would see the field half-initialized and re-enter the lookup. The context is freed between the read and the fallback, which makes that window a little wider.

My fix is to read the profile into a local, apply the UTF-8 fallback to the local, and assign javaEncoding once at the end. That way the field only ever goes from unset to a final value. I'm not adding locking here. Whether the field also needs volatile, or whatever guards this block, still needs a look. A test should pin down two things: an unset profile ends with JAVA_DEFAULT_ENCODING, and a set profile value is passed through unchanged.